The resume/verification info that the download library takes names its two integrity strings `etag` and `lastModified`. They do not hold an HTTP ETag or a Last-Modified date. The caller fills them with the MD5 of the file's first hashSize KB and the CRC32 of its last hashSize KB, and the download code checks them exactly that way. The misleading names make the anti-hijack checks and the resume-compatibility logic hard to follow and easy to misuse. Rename these fields so they say what they hold. Downloads, resume and verification must keep working exactly as they do now.

In DownloadTask, `taskParam.etag` is used in `readPartialContent`. When the first buffer starts at 0 and holds at least `hashSize * 1024` bytes, the code computes `DownloadUtils.getMd5` over that many bytes and compares the result to `etag`. It skips the check when `etag` is empty or "0". In `onDownloadComplete`, `lastModified` is compared against `DownloadUtils.getFileCrc32` of a tail block, and a mismatch sets `detectStatus = 2`. The manager side assigns `data.headMD5` and `data.tailCrc` into these fields. So the values are a head MD5 and a tail CRC that happen to sit under HTTP-header names. That mismatch is the whole problem. Nothing is functionally broken, but anyone reading the hijack code has to know this mapping.

I'll rename the public fields on ResumeInfo to `headMd5` and `tailCrc` and update their Javadoc to match. I also considered keeping the old names with a clarifying comment, or adding accessor methods. I'm rejecting both because the fields are read and written directly all over the library. A plain rename keeps the code shape identical and lets the compiler find every use.

Every reference has to move together. In DownloadTask that means the constructor's null-to-empty normalization (the persisted file cannot hold null), the check in the config-loading path that decides whether saved resume data still matches the current task, the head-MD5 hijack check, and the tail-CRC completion check, including their debug log arguments. ResumeInfo's own same-file comparison changes too. DownloadManager's assignments from `headMD5` and `tailCrc` need updating. DownloadConfig reads, writes and sizes these strings as length-prefixed byte arrays. There I'll rename the fields and the confusingly named locals, such as the int called `etag` that is really a length.

The on-disk format must not change. DownloadConfig serializes by position: a length followed by bytes for the first string, then the second, then gameId and downloadId. Because nothing keys on field names, existing breakpoint files written before the rename still load into the right fields. I have to keep the write order, the read order and the size arithmetic identical. Any other code that reads or writes this format, or any external consumer of ResumeInfo by field name, still needs a look. A public field rename breaks source compatibility for callers outside the library.

Edge cases stay as they are. The empty and "0" sentinels still skip the checks. The null normalization still runs in the constructor, so `getBytes()` in DownloadConfig does not hit null. The saved-vs-current comparison still requires non-null saved values. Clearing `cfgFile` on mismatch keeps the same conditions, just under new names.

For tests, the DownloadManager test that builds a head MD5 and tail CRC over 64 KB and expects a successful full download should set the new fields. It pins down that verification still passes with correct hashes. The DownloadConfig round-trip test with a non-ASCII URL and a quoted non-ASCII value should write and read back `headMd5`, with `tailCrc` empty. It confirms serialization is unchanged, and I'll rename that test to match.